The ImageLoader helper that loads avatars as cropped circles is named displayWithOptions, and its boolean is called isThumbNail, though it actually chooses whether to use the cache. The misleading names invite misuse. The method and its parameter should say what they do, and every caller should be updated to match.

Right now ImageLoader.displayWithOptions builds a MultiTransformation of CenterCrop plus CropCircleTransformation and branches on isThumbNail. When it is true, it loads through GlideHelper with that transform applied. When false, it takes the other branch, which displayCircleNoCache relies on by passing false. So the flag really selects cached versus uncached loading, and the method always produces a circle. I am renaming the method to displayCircle so it sits alongside displayCircleNoCache, and renaming the flag to useCache. The body stays as it is, so no behaviour changes.

Renaming is better than keeping the old name as a deprecated alias, because the old name gives no useful signal. The callers I know of are FeedbackHistoryAdapter.bindData, MeFragment's head icon, and displayCircleNoCache. All of them keep their current arguments. I still need to search the project for any other uses of displayWithOptions. A test should confirm that true and false still reach the same cached and uncached branches as before.